On the login screen, ticking the agreement box only sets an in-memory flag, so the consent is gone once the screen closes. The agreement and privacy URLs fetched with the session are also kept only in fields of the screen, so other screens, such as a login agreement prompt, cannot link to them. Separately, a session response that has no data object should leave the screen alone instead of breaking it.

Right now, when the user ticks the agreement box, the click handler in NavActivityNew sets isAgreementChecked to true and changes the icons, and nothing else. The session request's callback reads response.optJSONObject("data") and calls toString on it straight away. If that object is null, this fails before the screen is set up. The agreement and privacy URLs go only into mAgreementUrl and mPrivacyUrl. Other values from the session response, such as the Yunxin app key, are already written to MMKV. So I'll keep the agreement URLs the same way, under "用户协议" and "隐私政策", right after they are read, so screens that open later can reach them.

For the consent, I'll write MMKV int "同意隐私政策" = 1 when the box gets ticked. That is the key and value the new agreement dialog writes on agree, so both places record consent the same way. Unticking leaves the stored value untouched, so that path still needs a look.

For the null data case, the callback returns early and bean is never built, so nothing else in it runs. A test should send a response with no data object and check the screen stays up. It should also check that the three MMKV keys hold the right values after ticking the box and after a normal session response.